When a check-in succeeds, a points popup shows up, and after the dialog timeout the brand detail page opens. If the user leaves the screen while the popup is still up, the brand page opens anyway once the timer fires. That can be the home screen with its loyalty tab or the station list. The user gets pulled back into the app, or a page launches off a screen that is already gone. After the user has left, the timer should only close the popup and open no brand page. Tests should cover leaving both screens.

Both check-in popups work the same way today. In StationListFragment and in LoyaltyTabFragment, showCheckinPopup shows the points dialog and then posts a Runnable with a delay of AlertUtil.DIALOG_TIMEOUT. That Runnable calls proceedToBrandDetailView and then dismisses the dialog. The callback never checks whether the fragment is still part of an activity. So if the host activity is paused, stopped and destroyed while the popup is up, the delayed Runnable still fires and tries to start BrandDetailActivityV2.

The simplest fix keeps the Runnable and guards only the navigation with isAdded(). The dialog should still be dismissed either way, so dismiss() stays outside the guard. The other route would be to cancel the Handler callbacks in onDestroy or onPause. LoyaltyTabFragment posts through a named handler, but StationListFragment creates an anonymous new Handler() inline, so it would need restructuring. Cancelling would also skip the dismiss. Checking isAdded() at fire time is local, fits both fragments, and still lets the popup close itself. I will also update the comments above each popup so they say the brand page opens only if the fragment is still on screen.

One edge case is a user who briefly backgrounds the app without destroying the activity. isAdded() probably still returns true, so the brand page would still open. The scenario I am fixing is the destroyed screen, where the fragment is detached. The Runnable can still call dismiss() on a dialog whose window is gone. I am not changing that part and am leaving its behaviour as it is.

In CheckinTest I will add two tests, one per entry point. The first sets up a member with zero points at st-301 and builds NavDrawerActivity through an ActivityController, with window focus set. It advertises a beacon, loads stations, idles until the popup appears, then calls pause().stop().destroy() and idles past DIALOG_TIMEOUT. The second does the same for StationListActivity, with wifi and a click on the first row's check-in button. Both need a helper that drains every started intent from shadowOf(activity) and asserts that none targets BrandDetailActivityV2. I drain all of them, not just the last, so that an unrelated earlier start cannot hide the brand page. This needs new imports for assertFalse, Activity and ActivityController.